The zone list downloads request their page size as a hard-coded 5000. That same number is then checked against the returned count to decide whether the list has ended. It is repeated across the "my zone", "the zone", user-name and search screens, for both permanent and temporary zones. Changing the page size means editing every call and every end-of-list check by hand, and missing one makes paging stop early or never stop. There should be one shared setting for the page size that all of these screens use.

In this fragment, each download path builds a GetMyZoneListTask with "down" and a limit of 5000, one for "permanent" and one for "temporary". The listener then compares count against 5000 to set mbEndDownload_Permanent or mbEndDownload_Temporary. The request size and the end check are two separate literals that must agree. The same pattern is repeated in MyZoneTemporaryFragment, MyZonePermanentFragment, TheZoneFragment, UserNameFragment and SearchFragment_new, so a partial edit could leave a request and its check out of step. If the request asks for fewer items than the check expects, every page looks like the last one and paging stops too early. If it asks for more, the end of the list is never detected.

I'm putting a single DOWNLOAD_LIST_COUNT in ConstData and using it for both the request argument and the `<` comparison at every site. A per-fragment field would still let the screens drift apart. ConstData already lives in com.ixvitro.model, and I add its import to the fragments that lack it. This fragment probably already has the import, but that needs a look. The value stays at 5000 for now, so behaviour does not change. A test should check that a response with exactly DOWNLOAD_LIST_COUNT items leaves the end flag unset, and that one item fewer sets it. I also still need to check for other 5000 literals tied to these tasks.